A new single-player game screen needs Robolectric tests like the ones that exist for the multiplayer game. The helpers those tests depend on are private to GameTest. They read a row of letters, run the intro animations and tap mixed-up letters into place. A second test class can't reuse them, so it would have to copy them. The place helper also assumes an upside-down letter row is always there, and the single-player screen probably doesn't have one. The helpers should be shareable, and they should work for both game screens.

GameTest has four private static helpers. letter reads one TextView in a LinearLayout. row joins the letters of a row found by id on a Game. intro checks that the category layout is shown and the mixed-up layout is hidden, idles 3000 ms, and checks the reverse. place finds the first empty slot in linearLayoutLettersNormal and the index of the wanted letter in linearLayoutLettersMixedUp. For odd slots it clicks the mirrored child in linearLayoutLettersMixedUpUpsideDown, and for even slots it clicks the normal one. It then waits up to 5000 ms for the slot to fill and pauses 200 ms so the letter's check runs before the next tap. All four are tied to Game and private, so a single-player test class cannot use them.

I'll move them into TestUtil as package-level statics that take an Activity instead of Game, because they only call findViewById. That lets GameSingleplayerTest use the same code. The other choice would be to duplicate them in the new test class, and that would let the two copies drift apart. The catch is place. In single player, findViewById for the upside-down row probably returns null, and the old code would then throw a NullPointerException on every odd slot. I'll change the condition so the upside-down row is used only when it is non-null and the slot is odd. Every other case taps the normal row, so multiplayer keeps its alternating taps. Inside TestUtil the pause call needs no class prefix. TestUtil also needs assertFalse and LinearLayout imported for these helpers.

GameTest then only needs static imports of intro, place and row from TestUtil. Its existing tests should behave the same. While I'm in TestUtil, I'll make usePool clear every stored word index before writing the new pool. Otherwise entries left in prefs by an earlier pool could leak into the next test.

The new single-player test should prove that place works without an upside-down row: it should spell a whole word such as BANANA, and it should reach the ranking screen with the right status, round count and points. Running GameTest again checks that the odd-slot path through the upside-down row still works in multiplayer.